AgreeMentVm no longer compiles against the current base libraries. It uses a reified getRepo<T>() and a getAppContext() helper that the shared ViewModel code no longer offers. The privacy-agreement call may now return null. Loading the agreement text should build again and never pass null to the callback.

Today loadAgreement fetches ConfigService through the generic getRepo<ConfigService>() and reads the banner type via getAppContext(). It then hands whatever getPrivacyAgreement returns straight to LifeCircleCallBack<String>.onSuccess. The other view models I'm aligning with (SendCodeVm, FindPwdVm, LoginVm) all call getRepo(SomeRepo::class.java). The new BaseViewModel extends AndroidViewModel and exposes no getAppContext, so I expect the reified form and that helper to be gone. LoginVm now uses loginData?.new and data!!, which suggests repository methods return nullable values. I take getPrivacyAgreement to be nullable too, though that still needs a look.

I'll switch to getRepo(ConfigService::class.java) and read the string resource through getApplication<Application>(), which BaseViewModel inherits. I could have reached for ContextProvider, but the ViewModel already holds the Application. For a null agreement I'll pass an empty string rather than use !!. A crash on a missing agreement would be worse than showing a blank page. A test should check that a null response reaches onSuccess as "" and that kind is sent as its string form.